Our MPEG audio frame-header parser carries its own hand-written copy of the decoding rules: bit-rate and sample-rate tables, MIME type lookup, samples-per-frame and frame-size arithmetic, and channel counting. The rest of the code is moving onto the Media3 library's own types, and this parser is one of the places that still duplicates logic Media3 already provides. Keeping two copies risks them drifting apart and leaves us maintaining tables by hand. The parser should produce exactly the values Media3 computes for the same header, and should keep rejecting a reserved sample-rate index as it does today.

Today, once the header passes its early checks, including returning false when sampleRateIndex is 3, the method fills version, mimeType, sampleRate, samplesPerFrame, bitrate, frameSize and channels itself. It indexes MpegAudioTables for the MIME type, sampling rate and bit-rate tables. It halves the rate for version 2 and quarters it for version 0. It picks 384, 576 or 1152 samples from the layer and version fields. Layer field 3 counts in 4-byte slots, so its frame size is (bitrate * 12 / sampleRate + padding) * 4. The other layers use a 144 or 72 multiplier. Channel mode 3 means mono. All of this restates what Media3's MpegAudioUtil.Header already does when given the same 32-bit header, and the neighbouring code is already switching from local look-alikes to the real Media3 classes, Format and MediaCodecUtil.DecoderQueryException among them.

The obvious alternative is to point the arithmetic at Media3's tables and keep the formulas here. Those tables are private to MpegAudioUtil, so that route fails. The public entry point is Header.setForHeaderData. I plan to build a Header, feed it the raw header, and copy its seven public fields into ours. I'll leave a short comment explaining why the tables themselves can't be reused. The early sampleRateIndex check and the return-true contract stay exactly as they are.

The local code had a branch that threw through Throwers.throwIllegalArgument when the layer field held an unexpected value. Media3's setForHeaderData probably signals an invalid header through its return value rather than throwing. I ignore that return, so I need to confirm that the checks ahead of this point reject every header Media3 would refuse. Otherwise we could copy stale or zero fields and still report success. After this, MpegAudioTables and possibly Throwers may have no callers left; that needs a search across the project before either is deleted.

A test should pin the decoded fields against known headers. It should cover an MPEG-1 Layer III frame with and without padding, an MPEG-2 Layer III frame (576 samples, halved rate), a version-0 frame (quartered rate), and a Layer I frame where padding adds four bytes. It should also cover channel mode 3 reporting one channel, and a reserved sample-rate index still returning false.